On the history track screen, a second query for a different time range does not redraw the map. The old polyline and markers stay, even though the new points were fetched. Each successful query should draw its own track so the map matches the selected range.

When a query returns points, the code rebuilds latLngs from the result. The block guarded by isFirst does four things: it centers the camera, creates mHandler on the main looper, hides the zoom controls and draws the track. It also calls drawPolyLine. Because drawPolyLine sits inside that guard, only the first query draws. Later queries quietly swap latLngs underneath a line that still shows the first range. I want to move the drawPolyLine call out of the isFirst block so it runs after every non-empty result. The camera setup and handler creation stay one-time, as before.

I should check whether drawPolyLine clears the earlier overlays, since the updated test reads the polyline at getOverlays().get(0). It also depends on playback state, probably the T1 thread, so I need to look at how it resets that state. The test should query a second range and wait until the polyline's first point has latitude 31.0. It should assert that the polyline has 2 points. It should also check that pressing play puts the marker at the new start, 31.0, 121.0.